Network request classes pick their transport with bare integers such as 6, 1, 2 and 3 passed to setRequestType. A reader cannot tell which means HTTPS POST, HTTP GET or a file download. Each request should say its transport by name, with no change in what it sends.

UserRegisterRequest calls setRequestType(6) in its constructor, alongside its https register URL and its parameters. ModifyPreferRequest, TextSearchUserRequest and SendCommentRequest pass the same 6. Other requests pass 1, one passes 2 and DownloadFileRequest passes 3. The numbers carry no meaning in the code, so it is easy to pass the wrong one or misread one. I plan to give each code a named constant on NetworkConfig in the network support package and reference that. This keeps the values with the rest of the network settings rather than spreading private constants across request classes. Here 6 becomes NetworkConfig.HTTPS_POST, with an import of NetworkConfig.

For this to change nothing, each constant must equal the literal it replaces: HTTPS_POST must be 6, HTTP_GET 1, HTTP_POST 2 and DOWNLOAD_FILE 3. A test should check those values, or confirm that a request built by UserRegisterRequest still reports type 6. Every other setRequestType call in the project still needs a look, so that none keeps a bare number.